The lookup REST endpoints return misleading errors and mishandle some uploads and sorts. When a service exception is not a permission error, the client gets a 400 with a generic "internal error" text instead of the real reason. Meanwhile, an unexpected exception returns 500 with the raw exception message. Uploads are rejected at exactly 5000 entries, and a null value crashes the upload. Multi-key sorting applies the last key's direction to every key and can misbehave on unknown keys. Error responses, upload limits and sorting should all behave as clients would expect.

In the two handlers that catch the service exception, permission problems already map to FORBIDDEN with `se.getMessage()`. Every other service exception falls through to BAD_REQUEST but carries the generic `RuleSet.Rest.InternalError.Message.txt` text, so the client never sees why the request was bad. In the first handler the catch-all `Exception` branch does the reverse: it returns INTERNAL_SERVER_ERROR with `e.getMessage()`, which exposes arbitrary internal text. I want to swap these. A 400 should carry the service exception's own message, which is meant for users. A 500 should carry the generic internal-error message. The second handler has no catch-all, so there I only change the BAD_REQUEST message.

In the upload validation loop the cap check is `entryCount >= 5000`. Judging by that comparison it rejects an upload that has reached 5000 entries, though that depends on where `entryCount` is incremented, which I still need to check. I am relaxing it to `> 5000` so that 5000 entries are accepted and anything over is refused. The length check calls `value.length()` without a guard. `value` comes from the revision entry and can be null, which throws a NullPointerException that ends up as a 500. Guarding with `value != null` lets a null value through this check. Whether null values should be stored at all is a separate question. I only need to make sure the check no longer crashes.

The sort builder loops over `sortKeys` and reuses `c` across iterations without resetting it. When a key name matches none of the branches, the previous key's comparator gets added again. Every comparator also uses `isAscending`, which is taken from `lastSortKey`, so a request like "name ascending, id descending" sorts both keys descending. The fix is to reset `c` at the top of each iteration. Then I add it only when it is non-null, and use `sortKey.isAscending()` for its direction. I considered throwing on an unknown key, but silently skipping it fits how the endpoint already tolerates input, so I skip it.

Skipping unknown keys can leave the composite comparator empty. I am not sure `cc` handles an empty chain well, so when `getComparatorCount()` is zero I add a no-op comparator that returns 0. That keeps the original order stable. This relies on the composite comparator exposing `getComparatorCount()`, and I need to confirm that it does.

Tests should cover several things. A non-permission service exception should give 400 with its own message. A generic exception should give 500 with the localized internal-error text. An upload of exactly 5000 entries should succeed, while 5001 entries should fail with the max-entry error. An entry with a null value should not throw a NullPointerException. A two-key sort with mixed directions should honour each key's direction. A sort containing only unknown keys should keep the input order.